The `FeatureFlags2` class has turned into a catch-all. Despite its name it holds unrelated helpers: immediate futures, Instant/epoch-millis conversion, pending-intent builders, typeface lookup, event splitting and async launching. Callers such as the DAO callable reach into it for things that have nothing to do with feature flags. That makes the code hard to read and hard to maintain. Each helper should live with related utilities under a name that says what it does, and behaviour should not change.

In this callable, the on-going sync state branch finishes by returning `FeatureFlags2.immediateFuture(null)`. The receiver-timing, session and feature delete branches bind an Instant to their statement through `FeatureFlags2.toEpochMillis`. The feature-data query builds its `modified` Instant with `FeatureFlags2.fromEpochMillis`. None of these has anything to do with flags, so the reader has to guess what they do. Other files use the same class for pending intents, typefaces and event splitting.

I am splitting those helpers up by purpose rather than renaming `FeatureFlags2` as a whole. A single rename would just move the catch-all somewhere else. The future helper goes with `FutureUtils`, and `toEpochMillis` goes to `ListUtils`. `fromEpochMillis` goes to `WellbeingHelpers`, which leaves the two directions of the time conversion in different places. That split is awkward, and I want to check later whether they should sit together. For now each call site is only a reference swap. The argument values, the statement binding at index 1, the transaction calls around `database.o()`, and the cursor column reads all stay as they are. The null blob case is unchanged.

Every other caller has to move in the same pass, or the build breaks. That includes the focus-mode continuations, the backup agent, the ambient-context task, the power discovery notifier and the time picker listener. After that I should confirm nothing still references the old methods on `FeatureFlags2`. Tests should pin down behaviour that must not change. The round trip Instant → millis → Instant must return the same value. A delete-before query must remove exactly the rows older than the bound instant. The sync-state branch must still complete with a null result.